The VPN screen code still types its callbacks and coroutine plumbing with opaque short names such as e3.a_2, A4.d_2 and functions.Function3. That makes the code hard to read and check against the Kotlin standard library. The goal is for these pieces to use the real kotlin and kotlinx.coroutines types, with no change in behaviour.

VpnScreenContent implements Function3, which it imports from an unclear functions package, and it takes Intrinsics from an intrinsics package. Its onConnect field and constructor parameter are typed as e3.a_2. The caller passes a ConnectClickHandler as onConnect. That handler is moving to implement kotlin.jvm.functions.Function0 with invoke() in place of e(). It will also take a kotlinx CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because of that, this class has to accept Function0 for onConnect, or the constructor call in ScreenKt.VpnScreen will stop matching.

So I retype the onConnect field and parameter as Function0 and point the Function3 and Intrinsics imports at kotlin.jvm. The d0_2 type on serverPromptVisible stays as it is. Anything in this class that calls onConnect's old e() method still needs a look and probably has to call invoke(). TunnelScreen's onClick also changes to Function0, so the two stay consistent. A test should pin down that the connect button still starts, ignores or disconnects according to the TunnelState ordinal.